Timestamp tokens whose TSTInfo carries extensions are not handled correctly. When such a token is parsed, the extensions are misread, and when it is encoded again the bytes no longer match what the TSA signed. TSTInfo extensions should parse properly and round-trip byte-for-byte, so that re-encoded tokens stay verifiable.

In the TSTInfo parser, each child item is dispatched on its tag. The `ordering` branch tests only `getTagno() == 1` and ignores the class. Because it sits before the context-specific check, a `[1]` extensions element also has tag number 1 and gets cast to T_BOOLEAN instead of reaching the extensions branch. I need to require universal class (`getTClass() == 0`) for BOOLEAN. Even when the extensions branch is reached, it passes the item straight to C_Extensions. Extensions is `[1] IMPLICIT`, so the `[1]` tag replaces the SEQUENCE tag and nothing is wrapped inside it. On parse I re-encode the item, patch the first byte to 0x30, and build C_Extensions from that.

On encode, the code currently wraps the full extensions encoding in an explicit constructed `[1]`. That adds a layer and changes the bytes. The fix is the same trick in reverse: I take the extensions DER and overwrite its first byte with 128|32|1. Both tags are single-byte, so the length octets stay valid. The test should build a TSTInfo with an extension through BouncyCastle, then check that parsing yields non-null extensions and that `encodeDER` reproduces the original bytes exactly.